In AshbringerGroundRender, the reflected method handle for the item-plane renderer is held in a local named `func78439`. That name only echoes the SRG string and says nothing about what the method does. Please give the local a readable name so the reflective ground-render path is easier to follow, with no change in behaviour.

The ground render looks up `net.minecraft.client.renderer.ItemRenderer` by reflection. It fetches the static method "func_78439_a" with a tessellator parameter followed by float parameters, keeps it in a local called `func78439`, and later invokes it statically, passing the tessellator instance as its first argument. The call passes four texture coordinates (0f, 1f, 1f, 0f), the size 128 by 128, and a thickness of 0.0625F. That call is what draws the extruded 2D item plane. The local's name just mirrors the lookup string, which makes the code harder to read than it needs to be.

I'm renaming only the Java local, to `renderItemIn2D`, which describes what it does. The string passed to getMethod stays "func_78439_a", because that is what the runtime lookup resolves against; renaming the string would break the lookup. The parameter types, the invoke arguments, and the GL translate and scale around the call all stay exactly as they are. The variable is local, so its declaration and its single invoke site are the only places to update. No test can observe this beyond confirming that the code still compiles and renders as before.